The download DAO classes, DownloadChapterDao and DownloadBookDao, sit in a package named just `b` under the download module. The name is unclear and hard to find. They should live in a clearly named `dao` package, and every caller should keep compiling.

Right now this file imports DownloadChapterDao from `...business.module.download.b`. Several other files in the download, downloadqueue and manga areas do the same. At least one of them also imports DownloadBookDao from that package. The single-letter package name says nothing about what lives there. Next to sibling packages like `to`, `activity` and `fragment`, it reads as a mistake, so I'm moving the DAOs into `...module.download.dao`. Package-qualified imports are the only thing tying callers to the old location. Each one has to be rewritten in the same change, or the build breaks.

I'm doing a plain move, not leaving a forwarding class in `b`. A leftover class would keep the confusing name alive, and nothing outside the project should depend on these DAOs. The moved classes' own package declarations must change too. I still need to search the whole project for any remaining `download.b` references, including reflection or string uses, if there are any. There's no behaviour change to test. A clean compile of every caller is the check.